The account navigation entry code is full of casts that do nothing. Almost every composable destination converts `$composer` to `Composer` even though the parameter already has that type. In one place the value read from the local context is also cast to `Context`. These casts clutter the recomposition logic, which is already dense with bit-mask checks. They also trigger redundant-cast warnings that hide real ones. I want the redundant casts gone across the file. Compiled behaviour and recomposition must stay exactly as they are.

Every destination function in this class takes `Composer $composer` as a parameter. Each one starts by copying it into `$composer2` through a `(Composer)` cast. That covers AccountHomeEntry, signUpDestination, resetPasswordDestination, resetPasswordConfirmationDestination, createFullAccountDestination, changeEmailDestination, the three delete-account destinations and the entry function near the top. The route-tracking destinations do the same thing a second time. Inside the dirty-bit computation they cast `$composer` again before calling `changed(route)` or `changedInstance(route)`. The static type is already `Composer` in every case, so each cast is a no-op. It adds noise to expressions whose meaning sits entirely in the masks: `0x11` against 16, `0x13` against 18, and the 4/2 results for the route bit.

The cause is plain redundancy, not a bug. Nothing gets converted at runtime, so nothing fails. The cost is readability and compiler or IDE warnings. The warnings matter because this file relies on careful comments about which bits mean what. Anyone reading the stability and identity logic has to mentally strip the casts first.

The simplest fix is to drop the cast wherever the operand is the `Composer`-typed parameter. That means using `$composer` directly in the `changed`/`changedInstance` ternary and assigning it to `$composer2` without conversion. I considered removing `$composer2` entirely and using the parameter everywhere. That would touch far more lines and mix a rename into what should be a pure cast cleanup, so I keep the local as it is.

The one cast that needs more care is in resetPasswordConfirmationDestination. There the result of `$composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`. Removing that cast is only valid if `consume` is generic over the composition local's type and `getLocalContext()` is declared with `Context` as its type argument. In that case the call already yields a `Context`. I still need to confirm that signature. If the local turns out to be raw or typed more loosely, the cast has to stay or the code will not compile.

Runtime behaviour is untouched by construction. A cast to a value's own static type generates no check. The dirty-flag arithmetic, the `shouldExecute` conditions and the remembered-value handling all stay exactly the same. The `startRestartGroup(-1687443422)` key in AccountHomeEntry and the callbacks rebuilt on `uiState` changes are likewise unaffected. The edge cases are only about types. I need to make sure no spot in the file passes something that is not statically a `Composer` where I removed a cast. The shown parameters are all declared `Composer`, so that holds here. Other files should not need to change, since signatures stay the same.

Verification is mostly the build. The file has to compile cleanly, and the redundant-cast warnings for this class should disappear. Existing tests around account navigation should keep passing unchanged. They are worth running to pin down that the destinations still recompose on a route change, reading the `changed` result against `changedInstance` depending on bit 3. They should also confirm that callbacks capturing `uiState` are still rebuilt when it changes. If a test exercises the reset-password confirmation screen's use of the context, it confirms the `consume` result is still usable as a `Context`.